Several constructors in MultiKindHolder use short, meaningless names for parameters and locals (zk, u, x, a, lp, pb). These make the constructors hard to read and review, because nothing says what each value is. They also carry needless temporaries. I want them to read clearly, with descriptive names and no pointless locals, while each constructor keeps exactly the same behavior: same kind value, same contents of first and second, same locking.

Right now the FragmentRegistry constructor takes `zk` and stores it in `first` with kind 18. The CacheDirectory constructor takes `u` and stores it in `second` with kind 5. The EditText constructor builds an EditTextWatcher into `x`, stores it in `second` and registers it as a text listener. It then copies WatcherEditableFactory.LOCK into an `Any` local `a` only so it can synchronize on it. The ExtendableMessage constructor takes `lp` and pulls `extensions` into `pb` just to reach `fields.entries`. None of these names tells a reader anything, so I rename them to registry, directory, watcher and message.

I synchronize directly on WatcherEditableFactory.LOCK. The monitor object is the same, so the double-checked creation of the factory instance still behaves the same. I also fold `pb` into one expression on message.extensions.fields.entries, still cast to SortedEntrySet. I keep the `watcher` local because it is used twice, once for `second` and once for addTextChangedListener, so inlining it would create two different watchers. These are only parameter and local renames inside this class, and Kotlin callers that use named arguments for these constructors would be affected, so I still need to check for those. Existing tests around kinds 5, 9, 18 and 21 should keep passing as they are. A check worth keeping asserts that for kind 9 the watcher in `second` is the same instance as the registered listener.